The about section of the settings screen shows only the app's version. Users have no way to reach the application's web page from inside the app. The section should also offer a row that opens that page in the browser.

Today AboutItemContent draws a single LabeledValueRow with the version, and the "?" fallback covers a missing package. I want a second row in the same section, labelled with the about_link string, that opens the about_url string. SettingsContent already has ChevronRow driven by a SettingsAction, and SettingsContent.openUrl handles opening a link. So I reuse those and remember the action in the composer slot, creating it only when the slot is empty. That keeps one instance across recompositions instead of building a new action on every pass. Writing a separate intent launcher here would duplicate what the other settings rows already do.

The new strings need entries in the resources. The test in SettingsScreenTest should unlock the app, open settings and click "Page de l’application". It should then check that the next started activity is ACTION_VIEW and that its data equals getString(R.string.about_url), so the test does not hard-code the address.